Null-safe equality checks in this filter and across the codebase go through a project-local Preconditions helper, even though the Kotlin runtime the project already depends on provides the same comparison. Use the standard Kotlin runtime equality everywhere, so one helper does the job and behaviour stays the same.

In TypedMapper's filter, case 14 keeps an ActivityInfo only if its packageName matches neither "com.android.documentsui" nor "com.google.android.documentsui". Both comparisons call Preconditions.areEqual, a local null-safe equality helper. The same call sits in many equals methods and guards elsewhere. One place, ListDiffHelper, even uses a differently named Preconditions.equal. kotlin.jvm.internal.Intrinsics.areEqual does the same job and is already on the classpath, since this file imports kotlin.Unit. So I switch every call site to Intrinsics.areEqual rather than keep or rename the local helper.

Here I add the import and change the two calls. The negation and the && stay exactly as they are. A null packageName still counts as "not equal", as long as the local helper treated null the same way, which is probably true but worth a quick check. Other files need the same import swap. CustomTextClock also drops its explicit Preconditions import. After that I should search for leftover Preconditions.areEqual or Preconditions.equal callers before deciding whether the helper can go. A test should check that both documentsui packages are filtered out and that other packages, including a null packageName, pass.